SwoopingMonster no longer compiles. It still imports ClickTarget from the old com.evvebex.action package and overrides onAction(). The shared evvebex library now provides ClickTarget elsewhere, and its one-shot callback has a different name. The monster's swoop-and-return behaviour should build and work exactly as before.

SwoopingMonster uses anonymous ClickTarget actions as the last step of two action sequences. In the first, after the moveTo(0, 0), it clears the anchor, which also drops the follow action, and resets triggered so a new swoop can start. In the second, after moving back to startX/startY, it sets triggered to false. Both override onAction(). ClickTarget now lives in com.evvebex.actions and declares an abstract run(), which act() calls once before returning true, so those overrides no longer match anything. The fix is to change the import and rename both overrides to run(), leaving their bodies alone. SpinnerTrap and SplashFish get the same treatment.

Because act() returns true after one call, each callback still fires exactly once as the final step of its sequence. A test should confirm that after the return sequence completes, triggered is false and another swoop can begin.